Tapping someone in the nearby-people list only lands on a detail screen, and nothing checks what that screen shows or where it goes next. The tapped person's screen should show their name, age, the same distance as their list row, and their id. Its message button should open a chat with that person, titled with their name. Users rely on this to reach the right person.

Today the test of the nearby list taps the row at position 1 and checks only that the next started activity is NearPersonMsg_Acty. Nothing follows the intent any further. So if the extras carried the wrong person, or the detail screen dropped the distance or opened the chat with the wrong address, the test would still pass. I want to follow the whole path. I build NearPersonMsg_Acty from the captured intent and check that Screens.texts contains "bob", "26", the distance and "2002". Then I click sendMsg_Layout and check that the chat intent's "address" extra is "2002". Last, I build ChatRoomActivity from that intent and check that myTopBar.top_title reads "bob".

I read the distance from near_publishdistance on the `boy` row view rather than hard-coding it. It is probably computed from location, so a fixed string could break. Reading it from the row ties the detail screen to what the list showed. I need asList, Intent and TextView available. The filter checks that follow keep using `a`'s next started activity, so consuming the detail intent first leaves their order intact.